The crop view builds a new Path object on every onDraw call to shade the area outside the crop rectangle. Dragging a corner redraws constantly, so this churns garbage and may cause jank. Drawing should allocate nothing while looking exactly the same.

Today onDraw draws the bitmap through matrix. It then makes a fresh Path, adds the full view rect clockwise and cropRect counter-clockwise, and fills it with shadePaint so the outside of the crop is darkened. The allocation is the only problem. Android lint warns against allocating in onDraw, and during a corner drag (dragCorner set) this runs every frame. The same cleanup is going into the other custom views, which now hoist their Paints, shaders and RectFs into fields.

I keep one Path as a final field and call reset() before adding the two rects on each draw. That way the shape follows any size or cropRect change. I could rebuild the path only when the view is resized or the crop moves, but that means hooking every place cropRect changes, for little gain. Resetting is cheap and can't go stale. Draws are on the UI thread, so sharing the field is fine. A check should confirm the shade still leaves a clear hole at cropRect after resizes and repeated drags.